Profile avatar loading on the "My" screen and other screens no longer fits the Glide dependency the project builds against, probably because `RequestOptions` is not available there. Avatars should still show the app logo while loading and when loading fails, and the project should build.

In `MyFragement`, once the user data arrives, the code loads `head_pic` into `iv` through `Glide.with(me).load(...)`. It builds the placeholder and error images as a separate `RequestOptions` object, passes it to `apply`, and uses `R.mipmap.logo` for both. That options object is probably where things break against the Glide API the project targets. Setting the same two images directly on the request chain, with `.placeholder(R.mipmap.logo).error(R.mipmap.logo)`, keeps the behaviour and drops the dependency on `RequestOptions`. The import can then be deleted too.

I keep the same drawables and the same call order so the visible result does not change. The user id and the name, bank and apply fields around the call are left as they are. The same pattern appears in `PersionAty`, which sets both images, and `ChangguanInfoAty`, which only sets an error image, so they need the same treatment. Other screens probably use `RequestOptions` as well, and I still need to search the whole project for them. A check should confirm that the avatar shows the logo while loading and the logo again for a broken or empty URL.